The daily reward screen works, but its code is harder to read than it should be. The holder for the routine that redraws the seven day tiles is named `onDataChange`, which looks like a Firebase listener callback even though it is just a local refresh step. The claim handler also keeps a needless duplicate of the bonus amount, and one comment is decorated with asterisks. I want this section tidied so the names say what they do, with no change in behaviour: claiming still credits the same bonus, advances the streak, refreshes the tiles and shows the same toasts.

The setup method declares a one-element `Runnable` array so the click listener can call a routine that is defined after it. That routine reads the user's data and styles each day tile. Tiles before the current day get `inactiveShape`, and the current day gets `activeShape` plus `rewardClickListener`. It runs once for the initial setup and again from the transaction's `onComplete` when the claim commits. The array is named `onDataChange`, which reads like a `ValueEventListener` override and suggests a live database listener that does not exist. I'll rename it `refreshDays`, because that is all it does. That means changing four places: the declaration, the check-and-run in `onComplete`, the assignment of the anonymous `Runnable`, and the initial `run()` call at the end.

Inside the click handler, `bonus` is set by a chain of branches that ends in `else return`. It is then copied into `final int finalBonus` only so the anonymous `Transaction.Handler` can capture it. Since Java 8, an anonymous class can capture any effectively final local. Before I drop the copy I have to confirm that `bonus` is declared without an initializer and assigned exactly once on every path through that chain. If it has a default value that a branch overwrites, it is not effectively final, the capture won't compile, and the copy has to stay. If the check passes, `doTransaction` and the success toast in `onComplete` can use `bonus` directly. `newStreak` already follows that pattern as a plain final local.

The comment above the current-day branch loses its asterisks and becomes a plain sentence. Nothing else changes. The transaction body still checks and claims the day, and it still adds to the balance or sets it when it is null, and still writes `newStreak` and `todayDate`. The non-committed path still shows its own toast. Because the array holder stays in place, the forward reference from the listener to the refresh routine keeps working, and the null check before `run()` stays as a guard.

This should not change behaviour, so the main check is that the project compiles cleanly, which proves `bonus` is capturable. After that I'll do a manual pass. Claiming the active day should credit exactly the bonus for that day. The success toast should show the same amount. The tiles should redraw straight away, with the claimed day no longer active and the next one clickable. On day 7 the streak should wrap back to 1, and a second quick tap should still be rejected.